After a ranking/exchange request succeeds, the server returns the user's updated integral balance, but the app keeps showing the old coin balance until something else refreshes it. The balance shown across the app should update as soon as the ranking call succeeds, so users see their real coins.

Right now the onResponse of the RankingResultBean request in RankingModel cancels the loading dialog and, on success, hands the result body to the callback. The integral in that result body is never written to local storage. The rest of the app probably reads the balance from SpScore, and likely from whatever MyApplication shows, so the displayed score goes stale. I could leave the update to each callback implementation. But then every caller has to remember it, and the balance other screens read would still lag. So I persist the value with SpScore.saveScore(getIntegral()) and call MyApplication.updateScore() before invoking the callback. That way any UI the callback opens already sees the new number.

Failure responses stay untouched, and toastFailure still runs. I need to check that getIntegral's type is accepted by saveScore (the tests pass doubles) and that updateScore is a static method that is safe to call here on the main thread. A test should check that after a successful ranking response, SpScore holds the returned integral.